The Windows keyboard mapping code tells left and right modifier keys apart by comparing the key location with the bare integers 2 and 3. Comments next to the comparisons explain what the numbers mean. This affects Control and Alt in the USB-code lookup, and Control, Shift, Alt and the Windows key in modifier tracking. The numbers are hard to read and easy to swap by mistake, and they don't match the style of the rest of the keyboard code. I'd like these comparisons written in terms of the standard AWT key location names, with behaviour left exactly as it is.

The Windows map has two places that branch on `e.getKeyLocation()`. The first is the scan-code-to-USB lookup. There, the Control case (0x1d) returns 0 for location 2 and for location 3, and keys that fall through from the cases above also end up at 0. The Alt case (0x38) gives 0 for location 2 and 0xE6 for location 3, and a comment says any other location yields 0x2B. The second place is modifier tracking. For Control (0x1d), Shift (0x36 is visible), Alt (0x38) and the Windows key (0x5C), a key press ORs in the left or right ALP_MODIFIER bit and a release clears it, whether or not the press was seen. In every one of these, 2 means left and 3 means right. Only the comments say so.

Nothing is functionally broken. The problem is the magic numbers. Someone reading `==2` has to either trust the comment or check AWT's constants. Mixing up 2 and 3 would silently swap left and right. Alt is where that hurts most, because right Alt is the one that maps to 0xE6 and sets ALP_MODIFIER_R_ALT, which is what AltGr handling relies on. The same cleanup is going on in the neighbouring keyboard code. The Windows handler now writes the 0x41 state as `ALP_MODIFIER_R_ALT | ALP_MODIFIER_L_CONTROL` and passes `KeyEvent.KEY_LOCATION_RIGHT` to `handleWindowsAltGR`. The Mac lock probing uses `KeyEvent.VK_CAPS_LOCK` and its siblings. The Linux modifier check compares against `ALP_MODIFIER_NUMLOCK`. This file should be consistent with those.

I'll replace every `2` with `KeyEvent.KEY_LOCATION_LEFT` and every `3` with `KeyEvent.KEY_LOCATION_RIGHT`. Those AWT constants have exactly those values, so behaviour stays the same. I thought about collapsing the paired `if` blocks into a switch on location, or pulling out a helper that maps a location to a left or right bit. Either one would change control flow, though, and the Alt lookup relies on `break` inside the left branch. Keeping the structure and swapping only the literals keeps the change trivially reviewable. `KeyEvent` is already used in this file (`KeyEvent.KEY_PRESSED`), so no new import is needed.

The comments need trimming too. Now that the code names the locations itself, the notes saying "locations 2 and 3 are KEY_LOCATION_LEFT and KEY_LOCATION_RIGHT" and "location 2 is left and 3 is right" just repeat it. I'll keep the parts that explain behaviour: both sides return 0 for Control, fall-through keys also return 0, and a release clears the bit even without a seen press.

On edge cases: KEY_LOCATION_STANDARD, NUMPAD and UNKNOWN still match neither branch. Control still returns whatever value it already had in that situation. Alt still falls through to its 0x2B default per its comment, and the modifier mask stays untouched. None of that changes. The odd repeated left and right checks also stay as they are, since they are mutually exclusive anyway.

A test should build synthetic KeyEvents at LEFT, RIGHT and STANDARD locations for scan codes 0x1d and 0x38 and check the USB codes: 0 for both Control sides, and 0 then 0xE6 for Alt. It should also press and release each modifier on each side and assert that the matching ALP_MODIFIER bit is set and then cleared, including a release with no prior press. Running it against the current code first would confirm the behaviour matches before and after.